In HomeFragment's setup of the news hotspots list (新闻热点), the layout manager local is called `manager1`. That name says nothing about which list it drives and reads like a leftover numbered temporary. It should have a name tied to the hotspots RecyclerView so the setup is easier to follow. Behaviour must not change.

In this part of HomeFragment I build an InformationHotspotsAdapter from informationHotspotsResponseLists. I then create a LinearLayoutManager from getActivity() and hand it to recyclerViewInformationHotspots. After that I set fixed size, turn off nested scrolling, and note that paging goes through SmartRefreshLayout. The only problem is the name `manager1`. The numeral suggests there are other managers, and when several RecyclerViews are set up in one method it becomes hard to tell which manager belongs to which list.

I am renaming the variable to `hotspotsManager`, after the RecyclerView it configures. I could inline the constructor into setLayoutManager, but a named local keeps the pattern consistent if more lists are set up nearby. This is a pure rename within local scope, so the only places to update are the declaration and the setLayoutManager call. I should still check the rest of the method for any later use of `manager1` or a clash with an existing `hotspotsManager`. Nothing behavioural changes, so a compile and a quick look at the home screen list are enough.